The kite scenery actor is written against single-letter method calls (`b`, `c`, `e`, `j`, `k`, `a`, `q`) whose meaning is unclear. It is hard to read and does not line up with the descriptive libgdx scene2d and Universal Tween Engine APIs the rest of the scenery code is moving to. It should use the library's named API and keep the same placement and flying animation.

Today the `Kyte` constructor does the following:
- takes the "kyte" sprite from `GameApp.atlas`;
- sets x and y;
- remembers them as `startX` and `startY`;
- sets the origin to half the width and half the height;
- attaches a `KyteClickListener`;
- calls `fly()`.

`fly()` builds a parallel timeline with two tweens, both over 5 seconds:
- a type-3 tween that passes through two position waypoints and ends back at the start point;
- a type-4 tween whose waypoints are 10 and -10-5 and whose target is 0.

The timeline then yoyos forever and is started on `GameApp.tweenManager`. All of this is expressed through opaque calls. I'll map each one to its named form: `createSprite`, `setX`/`setY`, `setOrigin` with `getWidth`/`getHeight`, `addListener`, `Timeline.createParallel`, `push`, `Tween.to`, `waypoint`, `target`, `repeatYoyo` and `start`.

I'm renaming calls rather than rewriting the animation, so the tween type ids 3 and 4, the durations and the waypoint values stay exactly as they are. The `(Timeline)` cast on the result of `start` stays as well. `KyteClickListener` has to move in step, because it kills `flyTween` and reads the kite's size, and the other scenery classes need the same renaming. A test should check three things: the origin sits at the sprite centre, `fly()` produces a running, infinitely repeating timeline assigned to `flyTween`, and a click still kills that timeline.